Media load requests made right after the media loader is initialised may not get posted, because the loader thread may not be ready to take them yet. Any request issued after initialisation returns should be posted reliably, with no race against thread startup.

Right now init creates and starts the HandlerThread and returns at once. The thread's _handler is only created later, inside onLooperPrepared, on the worker thread itself. So a request made straight after init can find _handler still null. The request path probably posts through _thread._handler, so it would probably throw or lose the request. Even once the field is set, it is written on the worker thread and read on the caller's thread without any ordering between the two.

HandlerThread.getLooper() already blocks until the looper exists, so I create the handler in init with new Handler(_thread.getLooper()). The thread is alive by then, since start() has been called, so getLooper should not return null. The field is then set before init returns, on the calling thread. That is simpler than the other options the code hints at: null-checking and queueing early requests, or marking the field volatile and waiting for it. I drop the onLooperPrepared override and its @WorkerThread annotation, and I update the field comment to match. Requests made from other threads still need a look for visibility. A test should call init and then send a request immediately, and check that the request is actually loaded.